This StringUtil builds its own padding loop for appendSpaces and appendZeros, even though the shared br.com.ixvatia.bsad.util.StringUtil already fills a string with a repeated character. The duplicate should go, so padding behaves one way across the project and there is less code to maintain.

Today appendSpaces and appendZeros both delegate to a private append helper. It copies the input into a StringBuilder and appends the character quantidade times. The shared br.com.ixvatia.bsad.util.StringUtil has fillString(char, int), which does the same job. I plan to have each public method return str concatenated with fillString of a space or a zero, and then delete the private helper. Because both classes are named StringUtil, I have to use the fully qualified name rather than an import.

I still need to check how fillString handles zero and negative counts. The current loop simply appends nothing when quantidade is 0 or less, and callers may depend on that. There is also a null difference. new StringBuilder(null) throws, but string concatenation turns a null str into "null". Tests should cover zero, a positive count and a negative count for both methods. They should also decide what a null str is expected to do.